The generated injection factory for AboutFragment no longer matches the fragment and the rest of the graph. Its second provider, loggerProvider, is typed as AppPreferences, but the dependency the fragment receives is an EventBus. It also calls a FragmentInjector helper rather than the Dagger support fragment's members injector. The factory should construct and inject AboutFragment consistently with the other fragment injectors, so the project compiles and the about screen is wired correctly.

Right now AboutFragment_Factory holds a Provider<AppPreferences> named loggerProvider, and that same type is used in its constructor and in create(). In provide() it builds the fragment with newFragment(). It then sets the android injector through FragmentInjector.injectFields and the preferences field through FragmentMembersInjector.injectPreferences. The sibling injectors for TopUp, SignIn, ThirdParty and ReferralCode fragments, and the AboutActivity injector, are all moving to Provider<EventBus> for that slot. They also hand the DispatchingAndroidInjector to DaggerFragment_MembersInjector.injectAndroidInjector, or DaggerAppCompatActivity_MembersInjector.injectAndroidInjector for the activity. Leaving this factory on AppPreferences and FragmentInjector would make it the odd one out and probably stop the graph from compiling.

I'll switch the field, constructor and create() parameter types to EventBus. I'll replace the FragmentInjector call with DaggerFragment_MembersInjector.injectAndroidInjector and add imports for DispatchingAndroidInjector, DaggerFragment_MembersInjector and dagger.internal.Factory. The order stays the same: inject the android injector, then preferences. The FragmentMembersInjector.injectPreferences call stays as is, but it now receives an EventBus. Its signature still needs a look to confirm it accepts that type. The factory still implements the raw Factory, which I'm leaving alone. A test should check that provide() returns an AboutFragment with both the android injector and the EventBus set from the given providers.